In BuildingApplyActivity, the WebView URL handler that catches links carrying `workLineId` and `button` parses the query string into variables named `bbb`, `bb`, `b1`, `b2`, `b11` and `b22`. These names say nothing about what they hold, so the parsing and its log output are hard to follow. Rename them to describe their contents, without changing behaviour or the values passed on to CheckFileActivity.

Right now, when the URL contains both `workLineId` and `button`, the handler takes everything after the `?`, splits it on `&`, and treats the first piece as the work line id pair and the second as the button pair. It splits each pair on `=`, takes index 1, and puts the results into the Intent as `workLineId` and `buttonStatus`. The logic is fine. The trouble is that `bbb`, `bb`, `b1`/`b2` and `b11`/`b22` give no clue that they are the query string, its parameter list, the two raw `key=value` strings and their split pairs. I'm renaming them `infos`, `infoList`, `workLineIdStr`, `buttonStr`, `workLineIdPair` and `buttonPair`, and I'm updating the log labels to match so logcat reads the same way. The FanKuiCommitActivity department code gets the same kind of renaming in this pass.

I'm deliberately not touching the parsing itself. It still assumes the parameters come in a fixed order, with `workLineId` first and `button` second, and it still indexes the arrays without checking their length. Rewriting that with a proper query parser would be a real change in behaviour, and this task is purely about readability. So the only thing to check is that the same URL still produces the same two extras, with the ordering assumption unchanged.